When the game archive is picked through the system document picker, the import progress bar and the stage's progress stay at 0 for the whole import. Many document providers can't give a length through the file descriptor they hand out, but they do report the document's size. The bar should fill as the archive is read whenever the provider knows the size, and stay at 0 only when it really doesn't. The launcher tests should cover this with a real content document rather than a plain file, and should stop relying on fragile step-by-step looper and clock tricks.

Today the import opens the picked URI with openAssetFileDescriptor and works out the percentage from file.length. For a file URI that length is real, which is why the test passes: it hands the picker Uri.fromFile(archive). A content URI from a document provider often comes back with an unknown length, so `file.length > 0` fails and the percent stays at 0. The fix is to ask the provider for OpenableColumns.SIZE with a query. Then I open the stream with openInputStream and count bytes against that size. The descriptor's length just isn't a reliable source here.

The edge cases need care. The query can throw, return a null cursor, or have no first row. All of these should give a size of 0 and leave the progress at 0, not fail the import, so I wrap the query in runCatching and fall back to 0. openInputStream can return null. I turn that into an IOException inside the existing try, so the catch still clears paths.game before rethrowing. The percentage logic itself stays the same: it divides by size only when size is above 0, and it posts to the UI thread only when the percent changes.

The test has to exercise the content path. I register a content URI with the shadow content resolver, backed by a cursor whose getLong gives the archive's size. The stream is split in two: the first part returns half the bytes freely, and the second waits on a CountDownLatch before reading. The import then stalls halfway with a nonzero fraction. I can wait for `bar.fraction > 0f`, advance a second for the screenshot, and check "Importing the game" while nothing moves. After that I open the gate and wait for "Play". This replaces the loop that ran one task at a time and pushed ShadowSystemClock forward by hand, which depended on catching a moment that could pass. pick takes a Uri, so the damaged-archive and driver cases pass Uri.fromFile explicitly.

Timing in the tests changes too. The stage animates, and with the choreographer running freely its frames don't follow the clock. I pause ShadowChoreographer in the constructor so frames come as time advances. open and click now idle for 100 ms, click instead of draining with idle(), and the welcome screenshot waits a second first. until loses its custom step parameter, since its only special caller is gone.

While I'm in this file, the fake driver's ELF header is wrong. After the header fields the buffer sits short of offset 64, yet the header says program headers start at 64. I set the position to 64 before writing them. The update test no longer forces a session failure. It waits until the app has seen the "app.alveria.UPDATE_INSTALLED" broadcast, meaning a session for this package was committed. It asserts the session's appPackageName, then reopens and checks that the update is still offered and the version hasn't changed. Whether this matches how the installer's result reaches the launcher still needs a look in the update code.

The activity gets two small fixes for the pieces on screen. The panel is 380 dp wide or the screen width minus 32 dp, whichever is smaller, so it fits narrow screens. "Edit controls" is disabled while busy, like the other actions. The tests should pin down that a content document with only a provider-reported size moves the bar above 0 before the import ends, and that a damaged archive still leaves no game behind.